The affiliate program API interface depends on an in-house ApiResult type and its ApiResultCall marker from a `network` package. Other service interfaces across the app are moving to Slack's EitherNet for the same job. This interface should use EitherNet's ApiResult, with error bodies decoded into SsgHttpError. That way all four affiliate endpoints follow the same result convention as the rest of the networking layer, and callers handle success and failure the same way everywhere.

Today AffiliateProgramApi imports ApiResult and ApiResultCall from `network`. Each of its four suspend functions carries @ApiResultCall next to its Retrofit verb annotation: getAvailablePrograms, getParticipatedPrograms, requestParticipationOtp and verifyParticipationOtp. They return ApiResult with SsgHttpError as the error type. Sibling interfaces are being switched to com.slack.eithernet.ApiResult, some from the same `network` package and some from others. They use @DecodeErrorBody so that non-2xx responses get their body parsed into the declared error type. I'll do the same swap here: replace both imports and put @DecodeErrorBody where @ApiResultCall was. The return types can stay as written, because the simple name ApiResult now resolves to the EitherNet class. The paths, query and path parameters, and the Fake-Cache-Control header stay as they are.

The cleanest option is a straight annotation swap rather than an adapter layer over the old type. Every other interface is being handled the same way, so a mixed state isn't worth keeping. requestParticipationOtp returns Unit on success, per its doc comment, so the EitherNet call adapter has to handle an empty body for Unit. That needs checking. The Retrofit builder must register EitherNet's call adapter and converter factories in place of whatever served ApiResultCall. Callers that pattern-match on the old result subtypes probably need updating too. A test should pin down that an error response decodes into SsgHttpError, and that an empty 2xx on the OTP request yields success with Unit.